The status list can come back with fewer entries than requested. When the newest statuses include several for the same file, the page limit is applied before duplicates are collapsed, so the result is short. Also, concurrent reads can send more than one count report marked as first. Both should be fixed so pages are full and only one report is marked first.

Right now the pipeline sorts statuses by time descending, cuts the sequence to `offset` items (or everything when `ignoreOffset` is set), and only then calls `distinctBy { it.fileName }`. Any duplicate file names inside that window get dropped after the cut, so the caller receives fewer than `offset` unique entries even when more exist further down. Swapping the order, dedupe first and then take, keeps the newest entry per file, since sorting still happens first, and fills the page. When `ignoreOffset` is true the order makes no difference.

The first-read flag is checked with `statusReadFirst.typedValue` and then cleared with `setValue(false)`. Two reads running at once can both see true before either clears it. Wrapping the read and the clear in a `synchronized(StatusRepository)` block makes them one atomic step, and the block returns the value it saw for the report. That only helps if every path that touches this flag goes through the same lock, which probably needs a check. Tests should cover a list where duplicates fall inside the first `offset` items and still get `offset` results back, and concurrent calls that yield exactly one report with isFirst set to true.